The download helper does not build. Its OkHttp client setup, the Retrofit call adapter factory and the RxJava download chain call single-letter methods such as `a`, `c`, `o`, `g` and `d`, and on `Schedulers`. None of these exist in the public OkHttp, Retrofit or RxJava 2 APIs. Downloads with progress reporting are needed and cannot ship while this class fails to compile. They should work as written, with retry on connection failure and the connect timeout still applied.

The constructor builds an `OkHttpClient` with `.a(interceptor)`, `.c(true)` and `.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, and calls `RxJava2CallAdapterFactory.a()`. Where these short names come from is unclear, but they do not match the libraries the class compiles against. From the argument types, the three builder calls have to be `addInterceptor` for the `DownloadProgressInterceptor`, `retryOnConnectionFailure(true)` and `connectTimeout`, and the factory call has to be `create()`. The download chain needs the same reading. `.c(Schedulers.b())` and `.f(Schedulers.b())` become `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`. `.o` with a `Function<ResponseBody, InputStream>` becomes `map`. `.a(Schedulers.a())` becomes `observeOn(Schedulers.computation())`. `.g` with a `Consumer<InputStream>` becomes `doOnNext`, and the final `.a(mainThread)` and `.d(observer)` become `observeOn` and `subscribe`. The name `a` is the risky one, because it stands for five different calls. I have to pick each meaning from its argument types and not by a blanket rename.

I am restoring the public names and not rewriting the chain, so the threading and behaviour stay as they are. The response is mapped to its byte stream, `doOnNext` probably writes that stream to the file on the computation scheduler, and the observer is called on the main thread. Sibling networking code, such as `NetSender`, seems to use the same short names and probably needs the same treatment, so I still need to check it. A test with a mock server should check three things: the progress listener receives updates through the interceptor, the observer is notified on the main thread, and the client keeps its connect timeout and its retry on connection failure.